When no menu item is marked to load by default, the main activity should still open on the home page, with the app name in the title bar. Today the first start can misjudge whether it is a fresh start and skip adding the home fragment. The user then gets no home page instead of the expected default. This J2 rule needs a test so it keeps working as the menu configuration changes.

On startup, initFragment asks the support fragment manager for its fragment list. It adds a home fragment up front only when that list is null, which the comment treats as the sign of a first start. The fragment manager can also report an empty list when it holds no fragments. That is probably what happens on a fresh start in this setup. In that case the null check fails and addHomeFragment is never called.

This matters most when nothing is flagged to load by default. Nothing else then puts a page on screen, so the activity shows no home. The right fix is to treat an empty list the same as null, since both mean "no fragments yet". I will update the comment to say so too. Checking the fragment count some other way would carry the same meaning with more code. Forcing a default item in the menu would hide the rule rather than meet it. A non-empty list still means fragments were restored, and there the home fragment must not be added again.

The test should set up the case directly. It turns off setDefaultLoad on the "home" entry from MenuControllerImpl's main menu and sets TemplateConstants.defaultLoad to an array of nulls. Then it starts the activity and checks two things. The title TextView should read "Common Lib", and the visible fragment should be a TabFragment. Together these pin both the label and the page the J2 rule promises.